ForecastCardContent's recompose callback still calls ComposeUtilsKt.SliderTrack, but the slider-track composable in ComposeUtilsKt now goes by ScreenCard as part of a wider rename of its helpers. The callback has to target the renamed function so the module keeps compiling and recomposition keeps working.

ForecastCardContent is a Function2 that stores the arguments of an earlier call: arcSize, strokeWidth cast to Float, showDivider, spacing, cornerRadius, modifier and flags. When invoked, it unboxes the second argument as an Integer, so a null there throws. It then calls ComposeUtilsKt.SliderTrack with the stored values, the composer and P.d_2.Q(flags | 0x1). The ComposeUtilsKt helpers are being renamed together, and the slider-track composable becomes ScreenCard. HourStatsLambda, which makes the direct call, has that call renamed in step, so this restart path has to follow or it points at a name that no longer exists.

I'm keeping the change to the call target and the class comment, which will call ScreenCard "the slider track" so the old role stays findable. The argument order, the Float cast, the forced bit 0x1 and the unboxing stay exactly as they are. Any other callers of SliderTrack probably need the same update and still need a look. A test should check that invoking the lambda reaches ScreenCard with the stored arguments and flags | 1.